The magnet search source registered under modelTag06 cannot be used. Asking the registry for that tag yields no model, so searches against this site return nothing. The presenter that scrapes the site is there, but it does not fit the search model contract that the other sources follow. It should become a working source. A search should return the page's magnet links with title, size, date and the 40-hex info hash, or a null hash when the link has none. Paging should work. A page that fails to parse should give an empty list, and a failing site should pass its error message to the fail callback.

Today MagnetSearchPresenter declares itself a BaseModel<SearchContract> that implements BasePresenter. Its search method takes success and fail as Callback objects. The service is created lazily through a ResultProvider. Parsing runs through runTask with a ResultProvider and a TaskCallback. The info hash comes from HexHashPattern.find$default and a Labeled label, and the empty fallback comes from ListUtils. The registry builds presenters per tag and falls through to else -> null. modelTag06 has no branch, so nothing ever reaches this code.

The need is to get it into the same shape as the other sources so it can be registered. The registry imports SearchModel, and the sibling presenters are presumably SearchModel implementations. So this class should implement SearchModel, and its search should take Function1 callbacks for success and fail. The helper types it uses now do not match that. Probably AppExtensionsKt.runTask also expects a Function0 producer and a Function2 result handler, which I still need to confirm. I will swap each helper for its Kotlin stdlib counterpart. Lazy gets a Function0<DiaoSService>. runTask gets a Function0<Pair<Integer, Object>> and a Function2<Integer, Object, Unit>. The hash uses Regex and MatchResult.getValue. The fallback uses CollectionsKt.emptyList. The property metadata array becomes KProperty built with Reflection.property1 and PropertyReference1Impl. The base type parameter changes to PresenterLifecycle. I still need to check that this matches how the other presenters parameterise BaseModel.

I could instead write small adapters that turn Function1 into Callback. But the class is already shaped like compiled Kotlin lambdas. It has an invoke-style bridge that unboxes the code into an int overload, and a delegated-property array read at index 0. Using the real stdlib types removes a layer of look-alikes. It also keeps the signatures identical to what SearchModel and runTask declare, so nothing needs converting at the boundary.

The behaviour must stay as it is. When the magnet link has no 40-hex-digit run, find returns null and the hash is stored as null. The search starts at index 0, which is what the default-argument call did. If parsing throws, runTask hands back the error code, and that still reaches success with an empty list. fail is only called from showError, and only when it is non-null. Any other code is dropped. A payload that is not a List is passed to success as null. The page number reaches the service through the line argument, and the Integer page parameter stays unused. The producer's payload type becomes Object, so the Serializable import goes.

Beyond this file, I need the DiaoSService retrofit interface in com.galneren.data.server. It fetches the list page by key and page number as a String call. I also need a modelTag06 -> MagnetSearchPresenter() branch in ModelRegistry, plus its import.

A test should search modelTag06 for "1080p". Page 1 should give ten entries, and the first should have the expected title and hash and the date "2022-06-10". Page 2 should give ten entries, and its first entry should have a null hash. A page containing an entry with no size should fail to parse and give an empty list, not an error. When the site itself fails, the error message should arrive through fail.